The overridden adapter callbacks in AttentionAdapter use opaque parameter and local names (`i`, `inflate`). This makes the view-holder creation and binding harder to read and to match against the RecyclerView contract. Rename them to descriptive names, with no change in behaviour.

Today `onCreateViewHolder` takes the view type as `i` and keeps the inflated `item_forum` layout in a local called `inflate`, which reads like the method name rather than a view. `onBindViewHolder` also takes `i` and uses it to index `list`. Both parameters mean different things, a view type and an adapter position, yet they share the same meaningless name. I rename them to `viewType` and `position`, matching RecyclerView's own signatures, and rename the local to `view`.

This is a rename only. The inflation call, the parent and attach arguments, the `list.get` lookup and the setters on `ifNick`, `ifPraise` and `ifRelply` all stay as they are. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The misspelled `ifRelply` field lives in the holder. Renaming it would reach beyond these methods, so I leave it. No new test is needed; existing behaviour should be identical.